The test for remote config delivery does not exercise the app's real handlers. It registers its own listener, which copies the JSON-to-manager wiring by hand. That means it would still pass if App stopped applying fetched values, or applied them wrongly. I want the test to go through App's own initialization path after privacy consent and then check that each manager and the coin task config hold the values from the remote-config file. It must also not reach the network during the run, and it must leave no system properties set afterward.

Right now the test writes a JSON file, points FirebaseRemoteConfig.FILE_PROPERTY at it, and registers an anonymous RemoteConfigFetcher listener. Inside onConfigUpdated that listener reads coin_switch, parses open_filter_country_config, proxy_switch and advanced_config_popup with Gson, and pushes the results into FilterCountryManager, ProxySwitchManager and AdvancedPopupConfigManager. It then calls RemoteConfigFetcher.init and polls until the listener has fired once. The trouble is that the code under test is really the test's own copy of App's handler logic. A regression in App's handlers would go unnoticed. The coin switch is only checked as a local boolean and never reaches CoinTaskConfig.

My plan is to drop the hand-written listener and drive the real startup. I'll call agreeInit() on the Robolectric application, cast to App, and then assert on the managers themselves, plus CoinTaskConfig.getInstance().coinSwitchEnabled for the coin switch. An alternative would be to keep calling RemoteConfigFetcher.init and just register App's handler objects directly, but that needs App to expose them. It would also skip the consent gate, which is part of how the app actually behaves. agreeInit is the real entry point, so I'll use that.

agreeInit probably checks whether the user accepted the privacy policy, so the test has to seed sp_privacy_agree = true in PrefsStore first. PrefsStore is a singleton, and an earlier test may already have initialized it with a different Application instance. So I'll reset its private static instance field to null through reflection, then call PrefsStore.init with the current application. That's brittle if the field is renamed, but it's the only way to get a clean store without changing production code.

agreeInit probably also kicks off other startup work, such as plain-HTTP lookups. I don't want those leaving the machine. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9 sends plain HTTP to a closed local port, so those calls fail fast. These properties, along with the remote-config file property, have to be cleared in a finally block so later tests aren't affected. Today FILE_PROPERTY is never cleared, which is a leak I'll fix at the same time.

Without a listener there's no counter to wait on, so I need another readiness signal. The JSON sets advancedClickSwitch to false, and the manager's default is presumably true. So I'll poll while getPopupConfig().getAdvancedClickSwitch() is still true, sleeping 20 ms and idling the main looper each time. I'll raise the cap from 100 to 500 iterations, because full app init does more work before the config arrives. One edge case: if advanced popup is applied before the other handlers, the loop could exit early. That is probably fine if App applies all keys in a single callback on the main looper, but I should check the handler ordering.

The test should pin down every value that App is responsible for. The coin switch must be enabled in CoinTaskConfig. Filtering must match "us" case-insensitively and reject "IN". The proxy switch must be false with udpConnectTimeInSecond of 9. The advanced click switch must be false. I'll drop the old checks for the absent vpn_links string and for no_such_key. They tested FirebaseRemoteConfig's defaults rather than App's handlers, and they belong in a fetcher-level test if anywhere. I'll rename the method to appHandlersApplyTheFetchedValues and update the doc comment to match.